The transfer-shop opportunity detail fragment still calls the dialog factory and call dialog by their old method names, which the rest of the project is moving away from. Bring it in line so it keeps building, and so the authentication prompt (error -30990) and quota prompt (error -30996) still appear with the same message and buttons.

Right now, when the error code is -30990, the fragment gets a `CallDialog` from the factory's `createDialog` and sets the need-authentication message. It sets the cancel and go-authentication button texts through `setButtons`, attaches `retryDialogListener` and shows it. For -30996 it does the same with the quota message, the quota-rule and OK buttons, and `quotaDialogListener`. The dialog API is being renamed across the codebase: the factory method becomes `createCallDialog` and the button setter becomes `setButtonTexts`. Other fragments switch over the same way, so these calls have to follow. Keeping old-name aliases on the dialog classes would avoid touching callers, but the rename is a project-wide sweep, so I update the call sites.

The messages, button order and listeners stay as they are. I leave the `setListener` calls here unchanged. Other fragments move to `setDialogClickListener`, and listener overrides elsewhere go from `onDialogButton` to `onClick`. So I still need to check whether `setListener` survives on `CallDialog`, and how `retryDialogListener` and `quotaDialogListener` are declared. A test should confirm that each of the two error codes shows its dialog with the right message and button texts in the same order, and that clicks reach the intended listener.